In LoanProductAdapter, two local names say the wrong thing about what they hold, and that makes the bind and countdown code harder to read. `btnText2` sounds like a second button label, but it only fills the progress bubble (`popTv`). `restHour` in `CountDownHandle` sounds like a count of hours, but it holds the seconds left over after whole days are taken out. I want both renamed so they describe their contents. Nothing the user sees should change. This is part of a wider readability cleanup.

Right now the bind method keeps two text locals, `btnText` and `btnText2`. Only `btnText` goes to `operationTv`. `btnText2` starts empty, gets set to "进度N%" in the branch that also shows the pop, and is then written to `holder.popTv.text`. The name points readers at the button, which is wrong. Calling it `popText` ties it to `popTv` and to `popVisibility`, which already go together. I'm keeping `btnText` as it is, because that one really is the button label.

In `CountDownHandle.handleMessage`, `restHour` is `restTime % 86400`. That is seconds within the current day, and the code divides it by 3600 to get the hour and takes `% 3600 / 60` to get the minute. A name like `restHour` invites someone to compare it against hours or format it directly. `restSecondsOfDay` says what it holds. I considered computing hours and minutes into their own named locals instead, but that would restructure the logic. A rename keeps the arithmetic exactly as it is: the whole-day check against `0L`, the zero-padding, and the ceiling-style `day` versus the floored `day2`. The example in the comment names this variable, so I'm updating the comment as well (restSecondsOfDay 3661 for 90061).

Both variables are function-local, so no other code needs to change. This is purely a rename, and a test should confirm that behaviour is identical. For a product with a progress value, binding should still set `popTv` to "进度" plus the rounded percentage. For the countdown, inputs such as 86400, 90061 and a value under a minute should give the same day, day2, hour and minute strings they give today.